In AbstractSelection, the ImageButton fields have misleading names. The one bound to the registration view is called `Speaker`, and the one bound to the `tc` view is called `termOne`. Anyone reading or editing the click handlers has to look up the layout ids to find out which button is which. The fields should be named after the buttons they actually control.

Right now `Speaker` is assigned from `R.id.registration`, and its click listener reads the "releaseInfo" SharedPreferences. `termOne` is assigned from `R.id.tc` and does the same kind of setup. Neither name matches its role. `Speaker` also breaks the lowercase field convention the rest of the class follows. I'll rename them to `registration` and `presentation`. The first one follows directly from its view id. I'm calling the `tc` button "presentation" because of what I take it to open, but I should check that against what its handler actually does before I settle on it. I'm leaving the layout ids and the listener bodies as they are, so behaviour doesn't change.

Both fields are private, so the rename only affects this file. I need to update every reference: the two declarations, the `findViewById` assignments, and the `setOnClickListener` calls. No other reference should be left behind. A new test wouldn't tell us much here. Confirming that the project compiles and that each button still triggers its existing handler is enough.